In the Application's onCreate setup, a local variable named context is declared only to hold a reference to the Application itself. It is then handed to the OAID helper and to the Umeng pre-init and init calls. The alias adds nothing and makes the startup code slightly harder to read. The setup should pass the Application directly, with startup behaviour left exactly as it is.

Inside the guarded startup block, which runs only when packageName equals processName and init is still false, the code sets `val context: Context = this`. It uses that alias in three places: `OAIDHelper{...}.getDeviceIds(context)`, `UMConfigure.preInit(context, ...)` and `UMConfigure.init(context, ...)`. Since `this` is the App instance, which is already a Context, the typed local is redundant. The same block also passes `applicationContext` to ChannelReaderUtil and CrashReport, and reading three different names for nearly the same thing is confusing.

I'll drop the local and pass `this` at those three call sites. Inside the OAIDHelper trailing lambda, `this` might look ambiguous, but the argument to getDeviceIds sits outside the lambda, so it still refers to the App. I'm not swapping in `applicationContext` everywhere, because keeping `this` gives the exact same object the alias held, so nothing changes at runtime. I'll check that the Context import is still needed elsewhere in the file before deciding to remove it. A test isn't worth adding; a build plus a quick launch to see the oaid and channel logs is enough.